The pager screen works, but its code is hard to read and noisy to maintain. It casts every findViewById result, calls toString on values that are already strings, and passes bare numbers where the platform has named constants: toast durations and the view-intent action string. It also reaches fields through the activity name when plain access would do, and names a local "vav". I want this screen tidied so its intent is clear and lint stays quiet. Nothing the user sees should change: favourites, copy, share, navigation, ads and menu links must behave exactly as before.

The activity wires up its views in onCreate by calling findViewById and casting each result to ViewPager or ImageView. After that it sets click listeners for favourite, WhatsApp, copy, share, next and previous, plus a page-change listener. The logic is fine. The trouble is how it is written. Inside the anonymous listeners, fields are reached as Guj_PagerAct.this.titles and Guj_PagerAct.this.positions. loadFavorites is called in one place as Guj_PagerAct.loadFavorites() and in two others as Guj_PagerAct.this.loadFavorites(). The page text gets cast to String and then has toString called on it. Toast durations are passed to ToastUtils.show as a literal 0, and menu intents are built from the raw string "android.intent.action.VIEW".

None of this is a functional bug, so I'm doing a pure cleanup that keeps behaviour identical. I drop the casts on findViewById because the generic form infers the target type. That holds only if the compile SDK and AppCompat version have the generic signature, which I'll check in the build config. The String cast and toString calls on items.get(...) go away, but only if items is declared as a list of String. The old code's cast suggests it may not be, so I need to confirm the field's declaration before relying on that. If it turns out to be raw or Object-typed, I either fix the declaration or keep the conversion.

For the numbers, I replace each 0 with Toast.LENGTH_SHORT, whose value is 0, so the argument stays the same. I believe ToastUtils.show's third parameter is a duration, but I should open that helper to make sure it isn't something else before I give it that name. The fourth argument, 1 or 3, stays as is. I don't know what it means, and guessing a constant for it would only mislead. Intent.ACTION_VIEW holds exactly the string used now, so the privacy, rating and more-apps menu items open the same way.

In the listeners I use plain titles, positions, items and loadFavorites() where the outer-class qualifier adds nothing. I keep Guj_PagerAct.this where the qualifier helps, such as getApplicationContext and favoriteButton, so the diff stays small. One caution: if loadFavorites is a static method, an unqualified call still resolves correctly from the anonymous class, so the rename is safe either way. I rename vav to favoriteId because it holds the id passed to deleteFavorite. In onPageSelected I fold the mod local into the condition position % 9 == 0 and trim the comment to match. The ad still shows on pages 0, 9, 18 and so on.

I'm deliberately not touching the control flow. The loop that finds the favourite id, the order of the EXTRA_TEXT puts in the share intents, and the branching on whether titles is empty all stay as they are. Mixing behaviour changes into a readability pass would make it much harder to review. The existing comments that describe that flow stay where they are.

A test should show nothing moved. Toggling favourite on a page that already is one deletes it and shows the outline icon. On a page that isn't, it adds the page text at the current position and shows the filled icon. Copy puts the exact page text on the clipboard. WhatsApp and share send the page text as EXTRA_TEXT. Toasts still appear with short duration. An ad is requested when position % 9 is 0 and not otherwise. Each menu item fires an ACTION_VIEW intent with the same URI. Compiling cleanly also confirms the types of items and findViewById line up.